The data card call sites no longer agree on what the card's inputs are called. Some pass the state as data or uiState, and use background, icon or iconRes for the icon. The file preview sample should use the same names as the card's current parameters so it compiles and reads consistently.

The file data card preview passes its DataCardUiState to DataCard as data and sets the icon through a background field. Its comment also describes the sample as setting "background". Other callers use still other names: uiState, dataCardUiState, icon, iconRes. The card's API is settling on state for the composable argument and iconResourceId for the icon drawable, so this preview has to move to those names. If it doesn't, it stops compiling once the old names go. Aliases or a deprecated overload on DataCard would be another option, but that keeps the naming scattered, so I'm renaming at the call sites instead.

Here I rename data to state and background to iconResourceId. I keep the comment aligned so it says the sample sets iconResourceId but not actionLabels. The title, metadata and buttons stay as they are. The form, conversation, medication, lab result, diagnosis and form v2 call sites need the same treatment, including the metadata label/value and button label renames. A preview compile check is the main thing to confirm.